Our BLE code talks to the Bluetooth library through names like `e.m.a.a_2.x()`, `b_2`, `e_2`, `k_2` and `a_2`. Callback methods are called `c`, `d`, `e`, `f` and `g`. Nobody can tell from the code which call connects, which enables notifications and which writes. It is just as unclear which override handles success, failure or incoming data. I want the oxygenerator service and the other BLE services to use the library's own readable API names. The connect, notify, write and reconnect behaviour must stay exactly as it is. That way the connection logic can be reviewed and maintained without guessing.

Today the oxygenerator service reaches the library through a singleton from `e.m.a.a_2.x()`. `connectDevice` calls `d` on it with the device address and a `b_2` callback. Inside the connect-success override, the service stores `bleDevice` and calls `O` with `SERVICE_UUID` and `NOTIFY_CHARACTERISTIC_UUID` and an `e_2` callback. `sendCommand` records `lastWrittenCmd` and then calls `o0` with a `k_2` callback. `disconnectBle` calls `g`. The overrides are one-letter methods, and the exception type is `a_2`. The log strings, such as "onConnectFail BleException", "notify成功" and "onWriteFailure", together with a few comments, are the main hint of what each method means.

What is missing is plain readability. The same library exposes `BleManager.getInstance()` with `connect`, `notify` and `write`. Its callback types are `BleGattCallback`, `BleNotifyCallback` and `BleWriteCallback`, with failures reported as `BleException`. The callback methods have descriptive names such as `onStartConnect`, `onConnectFail`, `onConnectSuccess`, `onDisConnected`, `onNotifySuccess`, `onNotifyFailure`, `onCharacteristicChanged`, `onWriteSuccess` and `onWriteFailure`. The log text already lines up with these: the connect-failure log says "onConnectFail", the data log says "onCharacteristicChanged" and the write logs say "onWriteSuccess" and "onWriteFailure". So I can map each terse method onto its named counterpart with fair confidence.

I could instead keep the terse types and add a thin wrapper with readable names. That adds a layer without removing the confusion underneath. So I switch each call site directly to the named API. I write `com.clj.fastble.BleManager` fully qualified at each call, which keeps every call site explicit about which library it reaches. The callback and exception types get ordinary imports in place of the old `e.m.a.e` and `e.m.a.g` ones.

The bodies of every override stay untouched. A connect failure still logs, calls `listener.onDisconnect()` and posts `MSG_RECONNECT` after 500 ms. A notify failure still posts `MSG_RECONNECT` after 500 ms. On connect success, `bleDevice` is still assigned before notify is requested, which `sendCommand` depends on. The override signatures must match the named interfaces exactly; `@Override` will catch any mismatch at compile time. One mapping needs a closer look: `disconnectBle` becomes `destroy()`. That is probably broader than dropping one device, since it likely tears down the whole manager. I need to confirm it matches what `g` did, and check whether anything uses the manager after `disconnectBle`.

This is not a one-file job, because every BLE user shares the same singleton. `BleConService` moves its connect and notify calls over, and its `M` check becomes `isConnected`, with `j` becoming `disconnectAllDevice`. `BleBindManager` moves its scan-and-connect callback and battery `read`. `Md100sCommands` moves its `write`. Further files probably still reference `e.m.a`. I should search the whole project so no call site is left on the old names. A mix would still compile against the same library, but it would defeat the point.

A test should pin down that behaviour is unchanged. A connect failure and a notify failure each post `MSG_RECONNECT` after 500 ms. The disconnect callback reaches `listener.onDisconnect()` and follows the existing active-versus-passive retry rule. `sendCommand` sets `lastWrittenCmd` before the write, and a write failure still takes the existing failure path. Beyond that, a clean build with every `@Override` resolving is the main evidence that the mapping is right. It should also show no remaining `e.m.a` imports.